The coupon screens fail to compile. The view-binding annotations in CouponDetailsActivity, and in related activities such as CouponAllDetailsActivity, MyCouponActivity and ModifyOrderPriceActivity, reference view IDs through `R.Id` instead of Android's generated `R.id`. The generated ButterKnife binder for CouponDetailsActivity has the same mistake. Because of this, the app cannot build, and the coupon details screen cannot bind its views or its click handler. Every reference should point at the real resource IDs so the project builds again.

CouponDetailsActivity declares its views with ButterKnife `@Bind` annotations: title, btnRight, btnTxRight, appIcon, platformNameTv, moneyTv, dataTv, layout1, requestTv, noteTv, layout2, detailsLayout and btnLayout. It also wires `onClick` through `@OnClick` on btn_layout. Every one of these references uses `R.Id.something`. Android's resource class generates a lowercase nested class, `id`, so `R.Id` probably does not resolve and the file fails to compile. The neighbouring `R.mipmap` references in backgroundIds already use the normal lowercase form. That points to a single bad casing, not a deliberate alternative class.

The fix is to rename `R.Id` to `R.id` everywhere, without changing which IDs are referenced. I could add some alias class named `Id`, but that would hide the problem and leave the code fragile. The generated `CouponDetailsActivity$$ViewBinder` has the same wrong casing in its `findRequiredView` and `castView` calls, so I change it together with the activity. Otherwise it still won't compile or match. The same mistake runs through CouponAllDetailsActivity, MyCouponActivity (including the tabIds and tabImageIds arrays and the switch cases in onClick) and ModifyOrderPriceActivity. Other files probably need a search for `R.Id` too.

Nothing about behaviour should change. The layout IDs themselves stay the same, and `onClick` still calls `ActionUtil.openGoods` with the same arguments. To check the fix, I want the module to build cleanly and no `R.Id` to remain anywhere. A simple instrumentation check that opens the coupon details screen and taps btn_layout would confirm that binding succeeds and the click reaches `openGoods`.